The date helper gets two things wrong. Setting a date to the end of its month lands on the day before the last day. Formatting with a pattern can put values in the wrong place when an earlier token's output differs in length from its mask, for example "d/M/yyyy". Both should give correct results.

`setToMonthEnd` sets `Calendar.DATE` to `getActualMaximum(Calendar.DATE) - 1`, so it always lands one day short. It should use the actual maximum itself, which also covers leap-year Februaries. The formatter has a subtler problem. It walks the masks "y+", "M+", "d+" and so on, but runs each matcher against the original `format` while writing replacements into `sb`. It also uses one `offset` shared across all masks. Once an earlier mask has changed the text's length, positions taken from the original string no longer line up with `sb`. The carried-over offset only makes up for that when every earlier replacement sits before the current match, and it often does not. So a date-first pattern gets corrupted.

The cleanest fix is to reset `offset` for each mask and match against `sb.toString()`. Each pass then sees the text as it really is, and the offset only tracks shifts made within that same pass. This relies on the substituted values not containing the mask letters; they are probably numeric, but that is worth checking. Tests should cover month end for 30-day and 31-day months and for February in both leap and common years. They should also format patterns whose token widths differ from their values, such as "d/M/yyyy" and "dd-MM-yyyy HH:mm:ss.S", with single-digit days and months.